The constructor of UserButtonEventJson takes parameters named str, str2 and str3, and invoke takes a parameter named o. Readers cannot tell which argument is the user id, the user name or the button name. The parameters should carry descriptive names so the argument order is clear and call sites are hard to get wrong.

The class is a lambda that captures three strings and later fills a JsonObjectBuilder. Its constructor stores str into $userId, str2 into $userName and str3 into $buttonName. Nothing in the signature says which position means what, so a caller could swap user name and button name without noticing. The bridging invoke(Object o) has the same problem on a smaller scale, because it only casts its argument to JsonObjectBuilder. I am renaming the parameters to userId, userName and buttonName, and the invoke argument to builder. The order of the assignments stays exactly as it is.

This is a rename only. The parameter types, their order and the fields stay the same, and the overloaded invoke it delegates to is untouched. Callers pass arguments by position, so none of them need to change. I also considered renaming the $-prefixed fields, but other code probably reads them, and that would widen the change without improving the constructor. No behaviour changes, so existing tests should pass as they are. A useful check is that the three values passed in come out under the matching JSON keys.